Time arithmetic in the app relies on the bare literal 60000 for a minute, both in relative-date formatting and in the dummy comment generator. Readers have to work out what it means. These spots should state their unit clearly, and behaviour should stay exactly as it is.

In StringUtil.toRelativeDate the elapsed milliseconds are clamped at zero and divided by 60000 to get minutes. Only a comment explains the number. DummyServiceUtil spaces reply timestamps with (i + 1) * 60000L. Android already provides DateUtils.MINUTE_IN_MILLIS, a long equal to 60000. Using it in both places names the unit without adding a constant of our own. Because it is a long, it leaves the long division and multiplication exactly as they are, so rounding is unchanged: elapsed still truncates toward whole minutes, and future dates still become zero through Math.max. While in StringUtil, I'll also return the user icon URL directly rather than through a throwaway local variable.

Other files probably use the same literal and still need a look. A unit test should confirm that toRelativeDate gives the same output just under and just over one minute, at 60 minutes, and for future dates.